Every caller of the service factory has to cast its result to the API interface it just named, like the UserApi calls in the user model and the pay, home, info and event-reporting presenters. The casts add noise and are only checked at runtime. Callers should get the requested interface back with its type known at compile time, with no change to how requests behave.

Right now each request method here, for loadInit, getUserInfo and logout, wraps ServiceCreator.create(NetworkManager.getInstance(), a NetType, a base URL, UserApi.class) in an explicit (UserApi) cast before chaining the call, observeOn, subscribeOn and subscribe. The class argument already says which interface is wanted, so the cast only repeats it. That suggests create probably declares a return type that callers cannot use directly, such as Object. If the cast and the class argument ever disagree, the mismatch shows up only as a runtime ClassCastException.

I want create to return the type named by its Class argument, so every call site can drop its cast. The same edit is needed at the other callers: PayPresenterImpl, HomePresenterImpl, InfoPresenterImpl and the StatApi call in EventReporterImpl. I'm not adding per-API helper methods or keeping the casts, because the class argument already carries the type. I still need to check that create's signature really is generic before removing the casts; otherwise these files stop compiling. The arguments stay identical, so the NetType, base URL and Rx scheduling at each call don't change. A test should confirm that the project compiles and that create returns an instance of the requested interface, which accepts the same request bodies as before.